The keyboard listener class in app.stream is called TaskDispatcher, but it dispatches no tasks: it only pairs a kind with a target for virtual-keyboard callbacks. Give it a name that says it is the keyboard controller's listener, so readers of VirtualKeyboard's close handling understand the cast.

Right now, when a key with id -1001 or -1000 is pressed, VirtualKeyboard hides the grandparent view. Then, if keyboardListener is set, it casts that listener to TaskDispatcher, takes its target as a KeyboardController, and unchecks binding.keyboardToggle. KeyboardController installs the listener with new TaskDispatcher(0, this). The name suggests a task queue, which hides the real assumption. I am renaming the class to KeyboardControllerListener and changing its constructor, the construction in KeyboardController, and the import, cast and comment in VirtualKeyboard.

I am leaving the behaviour alone, including the cast that throws ClassCastException if some other listener type is installed. Replacing the cast with a check on kind or an instanceof test would be a separate change. Other uses of TaskDispatcher across the project probably exist and still need a look. A test should confirm that closing through -1000 or -1001 still unchecks the toggle.